The data layer reaches coroutine dispatchers through a project-specific `CoroutineDispatchers` helper that exposes several accessors (`io`, `dispatcher()`, `forWriting()`). The paging sources and cache writers should use the standard kotlinx dispatchers directly. That keeps background work consistent and removes the dependency on that helper.

In `MyRewardsPagingSource.load`, the network call to `service.getRewardsCatalogue(nextPage, limit, status)` and the mapping through `RewardsCatalogueMapper` run inside `withContext(CoroutineDispatchers.io)`, imported from `unnamed`. Other files use the same helper under different names: `dispatcher()` in the write blocks and `forWriting()` in the store writers. That variety obscures which thread pool actually runs the work. The plan is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` everywhere, including here. This page load is a blocking network fetch, so IO is the right pool. Injecting a dispatcher through the constructor would be nicer for tests, but it would touch every call site. A straight swap keeps the change mechanical.

The paging logic itself stays the same: the page key defaulting to 1, the load size and the next-page check. The sibling `RewardsCataloguePagingSource` and the cache write blocks get the same swap. Whether `CoroutineDispatchers` has any remaining users still needs a look. A test should confirm that `load` still returns the same `LoadResult` keys with a fake `RewardsApi`.